Turning a stored currency code into its sign gives unpredictable results today. The answer depends on whichever installed locale happens to use that currency first. AED, for example, can come back in Arabic script, and the lookup scans every locale on each call. Each ISO code should give the sign used in its own issuing country, written for an English screen. USD should give "$" and INR the rupee sign. A code with no sign of its own, like AED, should stay as the code. "Rs", "Rs." and null should behave as before.

Right now getCurrSymbolUnicode handles "Rs", "Rs." and "INR" directly. For any other three-letter text it gets the Currency and loops over Locale.getAvailableLocales(), skipping locales with no country. It returns the symbol in the first locale whose currency matches, or falls back to getSymbol() in the default locale. The cause of the problem is that "first matching locale" depends on the JDK's locale order. That locale can be in any language, so a code shared by many countries, or one used only by a non-Latin-script country, can come back in an unexpected form. Scanning every locale on each call is also wasteful.

The first two letters of an ISO 4217 code name the issuing country. So I will build new Locale("en", <those two letters>) once and ask for the symbol there, with no loop. This gives the home country's sign in English, probably "$" for USD and the rupee sign for INR. That means INR no longer needs its own branch, while "Rs" and "Rs." keep theirs. For AED, the English-language locale has no sign of its own, so the code itself comes back, as the updated comment says. I upper-case with Locale.ROOT before the lookup, so "usd" works too. Unknown codes still throw IllegalArgumentException and fall through to return the text unchanged. Codes whose prefix is not a real country, such as EUR or the X-codes, still need a check of what the JDK returns. Tests should cover USD, INR, AED, lower-case input, Rs and Rs., null giving "", and a non-ISO string coming back trimmed.